The sync code still imports its core types (PhysDataFile, SessionFile, SyncAccessor, SyncItem, SyncResult) from the old fi.velvotro.polarflow.sync.synhronizer package, even though the shared data-synchronizer types already live under the models and core datasynchronizer packages. Point the sync classes at those shared types so the old package definitions can be retired. Behaviour must stay the same.

Right now this file pulls PhysDataFile, SessionFile, SyncAccessor, SyncItem and SyncResult from fi.velvotro.polarflow.sync.synhronizer. It already imports ExerciseContainer and ReferenceParameters from fi.velvotro.polarflow.models.sync.datasynchronizer, and the shared types exist there too. SyncAccessor's shared counterpart is DataSynchronizerStore in fi.velvotro.polarflow.core.sync.datasynchronizer. Each type is defined twice, so the sync layer is tied to a package I want to empty. Renaming every use site in every synchronizer would make a large, noisy change, so I import each shared type under its old name with an alias: UserPhysicalInformationProtoData as PhysDataFile, TrainingSessionProtoData as SessionFile, DataSynchronizerStore as SyncAccessor, DataReference as SyncItem, and ProtoData as SyncResult. The class bodies stay as they are.

This only works if the shared types keep the same members and type hierarchy that this code uses. That still needs a check, especially SyncResult against ProtoData, and any generic parameters. EmptyRecord, SyncItem2 and isValid stay in the old package for now. isValid is probably an extension on the old types, so I have to confirm it still resolves against DataReference. The other synchronizers need the same import switch. A compile, plus the existing sync tests passing unchanged, should confirm that nothing changed in behaviour.